The class that holds the product id in the common package is named CsdkContants, which misspells "Constants". Anyone who searches for it or reads code that uses it trips over the typo. The class should be properly spelled, and every caller and test should keep working.

CsdkContants holds a single static field, PID, which MainSDK.init fills from the assets config key "PID". SimpleLoginCtol passes it to CheckLoginControl.checkLogin when CsdkSwitches.checkLogin is on. MainSDKTest also imports the class and blanks PID to force the failed login check. The fix is a plain rename of the class and its file to CsdkConstants, with the import and every reference updated in MainSDK, SimpleLoginCtol and the test. I am not keeping a deprecated subclass or alias under the old name. A static field reached through a second class name would only blur which name is the real one, and the callers I have to update are few.

Nothing about behaviour changes. PID still starts out null until init runs, and it is still written in the same places. Other modules or channel code may still reference the old name, so I need a project-wide search before I'm done. The existing failedLoginCheckOnlyToasts test is enough to pin this down. It has to compile against the new name, set PID to empty, and still see the "登录验证失败！" toast and the login event.